Several list screens build their row divider with a bare numeric orientation argument, and view lookups carry explicit casts that are no longer needed. Readers have to guess what the number means. The wanted outcome is that the orientation is named, redundant casts are gone, and behavior stays identical.

In CategoryFragment.initViews the RecyclerView lookup casts the result of findViewById, and the divider decoration `am` is built with a literal 1 as its orientation. In the sibling PostListFragment a comment has to explain that 1 means a vertical divider. That is the problem: the meaning sits in a comment, or nowhere at all. LinearLayout.VERTICAL has the value 1, so passing the named constant keeps the same divider while stating the intent. That needs the android.widget.LinearLayout import. The cast is redundant if findViewById returns a generic type here, which is probably the case in the SDK this project builds against.

The same cleanup applies to FavoriteFragment, PostFragment and PostListFragment. Where casts or magic numbers appear, it also applies to HomeActivity and both PostDetailFragment classes, and in PostDetailFragment the hit-test types become WebView.HitTestResult constants. No test is needed beyond confirming the dividers still render vertically.